The compact-text readers (the V1 classes and the older CompactTextToDataNode, CompactTextToXML and CompactTextStats) all depend on a home-grown static helper on CompactTextToDataNode for reading a fixed number of characters from a Reader. This couples the other converters and statistics classes to the data-node parser purely for an I/O utility. We want those reads to come from a standard library routine instead, with the existing "Early EOF" behaviour unchanged.

Right now every place that pulls a name, a value, a four-character short length or a suffix out of the stream calls CompactTextToDataNode.readFully. It loops over Reader.read until the buffer is full or read returns a negative count, then returns how many characters it got. Callers compare that count with the buffer length and throw DataException("Early EOF") on a mismatch. The logic is fine. The problem is that the public static helper lives on a parser class, so CompactTextToDataNodeV1 and its siblings import it for nothing but this loop.

Commons IO's IOUtils.read(Reader, char[]) has the same contract. It keeps reading until the buffer is full or the input ends, and returns the number of characters read. So I can swap each call one-for-one, keep the `!= buf.length` checks, and delete readFully from CompactTextToDataNode. I'd rather do this than move the helper into some new utility class of our own, because that would just relocate the duplication. Commons IO needs to be on the build path; I still need to check that the dependency is declared, probably in the build files.

Edge cases to preserve: a reader that hands back fewer characters per call must still fill the buffer, and an input that ends partway must still yield "Early EOF". For a zero-length buffer, readFully returned 0 without reading; IOUtils.read should also return 0, which matches the length. Tests should feed a Reader that returns one character per read call, and one that truncates mid-value. They should assert a correct parse in the first case and the "Early EOF" DataException in the second.